On the save-image share page, tapping Facebook, Instagram, Whatsapp or Messenger does nothing. Each channel should hand the share card to its app and close the page. If the app is not installed, the page should show the share-failure message and stay open, so users can actually share.

Right now SaveShareImageActivity builds each ChannelAdapter.Channel from shareTo with an empty lambda as its click action, so every channel icon is inert. There are already per-channel action classes, FacebookShareAction and InstagramShareAction, along with their success handlers. They take the activity and the SharePayload, so the fix is to pass an instance of the right one as the Channel's action. Whatsapp gets WhatsappShareAction and Messenger gets MessengerShareLauncher, both built with (this, shareInfo). Unknown media still map to null and are dropped.

The helpers have to match the renamed ShareManager.shareToSocialMedia API, which takes start, failure and cancel callbacks. They also need shareContent.item and moduleCenter(...).account(). InstagramSuccessHandler now takes Any? because the start callback's argument type changes. Tracking has to keep sending the "SharingPicOutside" event.

A Robolectric test should cover several things. It should check that Whatsapp fires ACTION_SEND to com.whatsapp with the share link in EXTRA_TEXT and that the page finishes. It should check that Instagram receives the card image. Finally, it should check that a channel whose app is missing, such as Messenger, shows share_errorTip and leaves the page open.